On the sign-in screen, "Continue with Google" does not start the Google sign-in. Signed-out users who tap the drawer header's invitation reach this screen but cannot get into the account flow from it. The button should launch the account sign-in, and the chosen user should come back to the screen the usual way. "Continue with email" should open the e-mail login screen, with its result still handled under request code 5572. Both buttons should go through the login view model's own actions, the same way the rest of the app starts them, and not be wired by hand in the screen.

Right now `LoginScreenContent` wires its two buttons directly to the activity. The Google button calls `activity.loadAuthUser()`. The email button builds an Intent for `LoginEmailActivity` itself and calls the deprecated `startActivityForResult` with 5572. From its name, `loadAuthUser` probably reads or refreshes a user who is already known rather than launching the sign-in, so tapping it does nothing visible for someone who is signed out. The email path works, but it duplicates navigation that the account view model already owns.

The view model already has actions for both steps. Kind 6 runs `AuthManager.launchSignIn`, and its user comes back through `onAuthUserReady`. Kind 7 opens the e-mail login screen. I'd rather dispatch those through `MainScreenActionLambda` on `activity.viewModel` than call `AuthManager` from the composable or keep the hand-built intent. That keeps one place deciding how sign-in starts, and the email result still lands in `LoginActivity` under 5572. A small private helper takes the kind and the method name and passes the name plus `"$name()V"` as the descriptor strings, with `AccountViewModel::class.java` as the owner. Once the imports for Intent and `LoginEmailActivity` are dropped, the screen no longer references them. I still need to confirm that `LoginActivity.viewModel` is reachable from here and really is an `AccountViewModel`, since the lambda is built against that class. I also need to check that kinds 6 and 7 map to the actions I expect.

A test should pin down the drawer route. Start `Main2Activity` signed out and tap the header text "Sign in to back up your notes and birthdays.", which should open `LoginActivity`. Then tap "Continue with Google" and assert that the sign-in intent is started. In the test environment that sign-in ends cancelled, so the test should check that the intent is launched, not that a user comes back.